Tests that need an open event activity each build it by hand: they load event data into storage and then build PhoneMain or TabletRootView with Robolectric, or wait on the Loader. The setup is duplicated, and it skips the path a real launch takes. One shared way to open an event is wanted, so every screen test starts the same way the app does.

In this test, openAbout calls TestServer.loadEvent(context, code, "") and then builds PhoneMain with Robolectric.buildActivity(...).setup().get() before clicking through settings to About. PhoneMainTest, TabletRootViewTest, ProfilePageTest and the standalone-session test repeat the same pattern with small differences. ProfilePageTest even builds the activity before loading the event. LoaderTest keeps its own await, start, click and typeCode helpers. That scatter is the problem. Each test decides on its own how an event activity comes up.

I'm moving those helpers into TestServer and adding launch, which takes what loadEvent returns and hands back the started activity. PhoneMainTest and TabletRootViewTest use the same call, which suggests launch is generic over the activity type. The fix here is one line, and the Robolectric import goes. The test should still pin down that tapping pm_settings and then pm_settings_about leaves an AboutFragment on top. It is probably worth checking that launch has idled the looper enough for the settings views to exist.